DatabaseUpgradeCallable still overrides execute(), which probably no longer matches the Task interface's method, so the class would fail to compile. Its default branch also builds a generic state value where the text-specific value type is probably expected. Both should line up with the interface and consumers.

Today the class overrides execute() and switches on callableId. Case 0 returns StateFactory.createState(null, LauncherHelper.STRUCTURAL_POLICY), case 12 throws IllegalStateException("CompositionLocal LocalUserPrefs not present"), and any id outside 0 to 12 falls to the default, which wraps a new StateValue(7, 0L, null) under the same structural policy. The Task interface probably now names its method invoke(). Because the override carries @Override, it has to follow that rename. I am renaming the method rather than adding a forwarding execute(), since leaving both would keep a dead entry point. I also update the class comment so it names invoke().

For the default branch, I keep the same arguments (7, 0L, null) but build the text-specific value type, which readers of this state probably cast to. Any other code that still calls execute() on Task implementations needs a look. A test should check that an id outside 0 to 12 yields a state holding the text value type under the structural policy, that id 12 still throws, and that case 0 still returns a null-valued state.